Both content stores detect an init fragment by comparing a SmoothStreamingURI's chunk index with a bare -1. That meaning is not written down anywhere, and the check is repeated in each store. The stores should use one named sentinel so the rule stays in agreement and is easier to read.

FileBackedContentStore builds the chunk directory from the URI's chunk index. When that index is -1, it uses the negated hashCode instead, so a URI with hashCode 42 ends up under "-42". MemoryBackedContentStore's getChunkIndex applies the same rule with its own -1. The -1 really means "init fragment, no chunk index", but neither store names it. If the sentinel ever changed, or one store were edited on its own, the two could quietly disagree about which URIs are init fragments. I am adding a constant on SmoothStreamingURI so the meaning belongs to the type that produces the value. Its value is -1. Both stores then compare against that constant. SmoothStreamingURI probably also returns -1 itself somewhere when it parses a URI without a chunk index, and that code should use the constant too. This is a refactor, so behaviour must not change. A test should confirm that an init-fragment URI still maps to its negated hashCode and that a normal chunk keeps its own index in both stores.